The cloud dash-cam tests leave the user signed in once they finish. The stored settings persist across tests, so a later test can begin with an earlier test's token instead of as a guest. That makes results depend on test order. Each test should start signed out.

The bind test signs in through the CloudCams helper, which stores a token in the app settings. Nothing clears that token afterward. The settings outlive a single test, so the next test in the run probably inherits the session. A guest-path test could then pass or fail depending on what ran before it. The control, GPS-track and live-stream tests have the same exposure.

I'll add a logout to CloudCams that blanks the token in both settings stores it writes to. Each of these test classes then calls it from an @After method, so no single test has to remember the cleanup. The live test already has an @After for ShadowMediaPlayer, so I'll call logout there rather than add a second teardown. I prefer teardown to a @Before sign-out because it keeps the stores clean for any other suite that runs afterward. A guest-only test run after a signed-in one should pin this down.